In the Websigner tests, signsTheEvenPagesIntoTheFile and twoPdfsGiveTwoSignatures each repeat the same sequence to sign as the test signer: set the PAN, open the dialog, log in with the fixture PIN, choose "Test Signer" and press Sign, then wait for the dialog. This duplication makes the tests harder to read and means any change to the signing flow has to be made in several places. The wanted outcome is that each test states only what is specific to it and shares one definition of "sign as the test signer", with test behaviour unchanged.

Today both signing tests build a WebsignerRequest and then copy the same steps inline. They call setpanNo with Fixture.PAN, create a WebsignerResponse and start Screen.open on a thread. They then call Screen.login with Fixture.PIN and Screen.choose("Test Signer", "Sign"), and join the dialog thread for up to 60000 ms. Only the request setup differs: the even-pages test also sets the page selection to "even" and sets the output path through setToBeDisplayed.

I plan to add a private static helper in the test class that takes the prepared request and returns the response. The helper sets the PAN, runs the dialog, logs in, chooses the signer and joins. Moving setpanNo into the helper fits because every caller uses the same PAN. Per-test options such as setPageNo and setToBeDisplayed stay in the tests, so the helper is only about who signs and how. I am not folding in wrongEmptyAndCanceledPasswords. Its flow deliberately uses other password input, so it does not match "log in with the right PIN and sign".

I do not keep the order of calls exactly the same, since setpanNo now runs after the per-test setters, but the request is still fully configured before Screen.open starts. The helper keeps `throws Exception` so the test signatures do not change. The join timeout stays at 60000 ms. No new test is needed. The existing assertions still pin down behaviour: the even-pages output file must be validly signed, and two input PDFs must yield two signatures separated by "##". If they pass unchanged, the refactor has not changed behaviour.